Audio files in episode and track metadata do not come through correctly. The file id is bytes on the wire and the format is an enum number, but the audio file message holds both as text, so the id and the encoding are not usable. An audio file should expose its file id as raw bytes and its format as the app's audio format type. A format number the app does not know should read as the first format instead of failing. That lets playback pick the right file and encoding.

Right now the audio file message keeps `fileId_` and `format_` as Strings. Both start out as empty strings, and `getFileId` and `getFormat` return them as text. The message info string that drives parsing declares the field types too. The String layout does not match the wire types: the file id is a bytes field and the format is an enum field. So the parser cannot fill these fields in a useful way. The sibling video file and image messages are getting a `ByteString2` file id too, and the image message also gets an int for its enum-valued size field.

I will store `fileId_` as `ByteString2`, defaulting to `ByteString2.EMPTY`, and `format_` as a plain int. I will also update the field descriptors in the message info entry so the runtime parses them as bytes and as an enum. `getFileId` returns the bytes. `getFormat` turns the stored number into an `AudioFormat4`. In the show message, media type and order type are resolved by scanning for a matching `number` and falling back to UNRECOGNIZED. I am not using that scheme here. As far as I can tell, `AudioFormat4` has neither a number field nor an UNRECOGNIZED entry, so I index into `values()`. Any number that is negative or not below `values().length` gives `values()[0]`. This is correct only if the constant order in `AudioFormat4` matches the wire numbering starting at zero, and that still needs a look.

Every caller that treated `getFileId` or `getFormat` as a String will now break and needs updating. That probably includes code that hex-encodes the id into a URI or compares format names. A test should parse an encoded message with a bytes id and a known format number, and check that the bytes come back unchanged and the matching constant is returned. It should check that an out-of-range number, such as one past the last constant, yields the first format. It should also check that the default instance gives an empty id and the first format.